When the bitmap pool cannot supply a bitmap, scaling a bitmap to a new size crashes instead of failing gracefully. The scaling method should report failure to its caller and log the problem. That way a low-memory or exhausted-pool situation does not take down the app.

In createScaledBitmap, when the requested width or height differs from the source, I ask _bitmapPool.getBitmap for an ARGB_8888 bitmap of the target Dimension. I then go straight on to build a Canvas and draw into it. If the pool hands back null, the next use of refCountMe throws a NullPointerException. Nothing in this method guards against that.

I'll check for null right after the pool call. I'll log an error under DpsLogCategory.BITMAP_POOLING and return null. rcb stays owned by the caller as before, so there is nothing to release here. I'm not falling back to an unpooled allocation, because that would bypass the pool's accounting. The javadoc needs to say that null is now a possible return.

The equal-size path still returns rcb itself and never reaches this check. Callers of createScaledBitmap probably need a look so they handle null. A test should stub the pool to return null for a different size and assert that null is returned without an exception.